Users have no way to change their own defaults and display options from inside the app. The operator, supervisor, drilling type and rig type that new boreholes and probes start with are stored, and so are switches like detailed mode, ISO, PN mode, default and compact labels, short form and short names. But these can only be read, so whatever is stored stays fixed. We want a user options screen that shows the current values, lets the user edit them and keeps them when saved. From there the user should also reach the soil and washer configuration lists.

UserSession wraps the app's SharedPreferences. For the user defaults and display options it only has readers. getOperator, getSupervisor, getDrillingType and getRigType return strings that default to empty. isDetailedMode, isIsoEnabled, isPnMode, useDefaultLabels, useCompactLabels, isShortForm and useShortNames return booleans that default to false. Nothing in this class writes those keys, so a settings screen has no way to persist what the user picks.

The fix is to give every one of those keys a matching setter that writes through prefs.edit() with the same key constant the getter reads. I keep the key names and defaults exactly as they are, so existing stored values still read back the same. I use apply() rather than commit() because these writes come from a UI click, and apply() keeps disk I/O off the main thread. A later read in the same process still sees the new value, because apply() updates the in-memory map right away. I could have exposed the editor or a generic put-by-key method. Named setters, one per getter, keep the key constants private to this class, and I expect the settings activity to read cleanly. The new setters go next to their getters so each pair stays together.

A new UserActivity fills its fields from the getters and, on save, writes trimmed text and the switch states back through these setters. Its soil and washer buttons open the configuration activities, and the back arrow returns to the main screen. The layout, the drilling-type array adapter and the way other screens reach this activity probably need a look, since they live outside this class.

Edge cases are small. Empty strings are valid and mean "no default", the same as an unset key. Booleans simply overwrite. A Robolectric test should seed the session through the setters, confirm the activity shows those values, and edit every text field and switch, turning ISO off and the rest on. After tapping save it should assert that every getter returns the new value. It should also check that the soil, washer and back buttons start SoilConfigActivity, WasherConfigActivity and MainActivity.